The resume editing screen crashes in two places. Restoring the category fields crashes when no category has been chosen and the stored category id string is empty or missing. Picking a portrait image crashes when the selected file cannot be decoded into a bitmap. An empty category should count as unset and be restored from the saved snapshot, and a failed decode should not crash the debug log line.

When category values are restored, the code sums the comma-separated ids returned by getbgat() and getbgap(). A sum of 0 counts as unset, so the field is filled from saveResumeData. If either getter returns an empty string, split(",") gives one empty element and Integer.parseInt("") throws. If it returns null, the split call throws instead. I want an empty or null value to count as a sum of 0, which fits the rule in the existing comment that a zero sum means unset. So I guard each split with TextUtils.isEmpty and use an empty array when the value is missing. The loop then adds nothing, and the snapshot value is restored. Values like "0", "0,0" and "3,5" behave as before.

In the image result handler, BitmapFactory.decodeFile returns null when the path cannot be decoded. Calling bitmap.toString() in the log line then throws. String concatenation already prints null as "null", so I drop the explicit toString(). After that, the code passes the bitmap, possibly null, to rivPortrait.setImageBitmap, and what that does still needs a look.

Tests should cover empty and null bgat and bgap restoring from the snapshot, "3,5" keeping the current value, and an undecodable image path not crashing.